ReminderListFetcher.fetchReminders returns a bare Serializable, so every caller has to cast the result to get at the reminders. It should return a typed list of Reminder domain objects straight from the "reminders" request, using the project's current mapper and request-wrapper setup.

Right now fetchReminders runs safeApiCall around client.get("reminders"), decodes the body as ReminderListResponse, and hands it to ReminderResponseMapper.map, then casts the result to Serializable. The cast throws away the type. Callers can't see that they hold reminders, and a wrong cast would only fail at runtime. The mapper in app.data.reminder, ReminderMapper.toReminders, now takes a ReminderListResponse? and returns List<Reminder>. So I can call it directly and make List<Reminder> the return type, with no cast.

The wrapper also lives under a new name now, app.net.safeRequest. I'll import it with an alias to safeApiCall. That keeps the call and the KDoc unchanged and avoids renaming them. Callers that expected Serializable will probably need to change, so I still need to check them. A test should pin down two things. First, a response decodes to the mapped list. Second, since toReminders accepts a null response and falls back to an empty list, that case should yield an empty list.